The location screen is unreliable around the location permission. When it resumes without the coarse location permission, it still tries to read and request the location. When the user grants the permission in the system dialog, nothing happens: the lookup never starts, so no coordinates are saved until the screen is reopened. A pending location request also seems to stay registered after the screen goes to the background. The screen should look up the location only while it holds the permission, start as soon as the user grants it, and stop listening when it is no longer in front.

In onResume the screen calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, but it discards the result. It then calls getLastKnownLocation and requestSingleUpdate regardless. Without the permission, those calls are probably refused with a SecurityException, and at best they register a listener that should not exist. The fix is to wrap both calls in a check that the result equals PERMISSION_GRANTED, so that a resume without the permission does nothing.

The grant path is broken in a different way. The permission prompt is started with ActivityCompat.requestPermissions, and its answer arrives in onRequestPermissionsResult, not in onActivityResult. The only handling for LOCATION_RQ lives in onActivityResult, and on success it only logs. So even a grant that did reach it would start no lookup. I will override onRequestPermissionsResult and forward the grant into onActivityResult, with grantResults[0] as the result code. That keeps the existing LOCATION_RQ branch as the single place that decides, and on a grant that branch will now call initialize_location_services to start the lookup. The other screen that uses Play services gets the same forwarding, so both screens handle the dialog the same way.

I forward only a grant. Forwarding a refusal would reach the else branch, which asks again. After the user refuses for good, the system answers immediately, so that would loop. I also check that grantResults is non-empty first, because an interrupted dialog can return an empty array and indexing it would crash. The comment in onActivityResult has to change too: it currently says any other result repeats the request, and that is no longer how LOCATION_RQ is reached.

The single update registers this activity as a listener with the location manager. Nothing removes it if the screen leaves before a fix arrives, so the manager holds on to a screen that is gone. I will add onPause to call removeUpdates(this). Because onResume asks again whenever the permission is held, nothing is lost by dropping the request. One case matters here: a grant can arrive while the activity is paused. The lookup then has to start from initialize_location_services, not from onResume, and I still need to confirm that this method registers its own request.

Tests should pin down three things. First, that opening the screen without the permission leaves the location manager with no update listeners. Second, that for a paused screen, granting the permission and then delivering a PERMISSION_GRANTED result to onRequestPermissionsResult, followed by a simulated fix at latitude 15.5, stores "15.5" as lat. Third, that the Play services screen logs "Permission was granted" when the dialog's grant comes back the same way. The existing test that saves a fix can share a simulateFix helper with the new grant test.